The A/B test payload from the server includes a "share the love" explainer string, but the app has nowhere to keep it. Right now the value is dropped once the tests are parsed. It should be stored locally alongside the other A/B flags, so that screens can read it later and show the explainer the test assigns.

Preferences already stores the other A/B flags, such as default hardcover, fast onboarding and the order wizard layout. Each has a static getter/setter pair that goes through PreferencesHelper with a key constant. AbTests.updatePreferences copies each field into Preferences unless manualAB is set, so the explainer field needs the same kind of pair. I'll add shareTheLoveExplainer and setShareTheLoveExplainer, keyed on SHARE_THE_LOVE_EXPLAINER. That constant still has to be declared with the other keys in this class, and I should check that the name doesn't clash with an existing key.

The getter defaults to null, and I need the (String) null cast so the String overload of PreferencesHelper.get is picked. Null is the right default: AbTests passes the string through unchanged, including null when the key was absent. Unlike the order wizard layout, it gets no fallback value. So callers must treat null as "no explainer", and I should check that PreferencesHelper.set accepts a null String. A test should cover three cases: set then get returns the same string, an unset key returns null, and a null write leaves a read of null.